This Johnny Cage moves page is out of step with the other move pages. It still builds its list with the older adapter, listens for row taps with the older touch listener, and reads and writes the facing direction through a flag that the other pages no longer use. Because of that, a direction picked on another page is not kept here, and the reverse. This page should use the same adapter, tap handling and shared facing state as the rest of the move pages, so the chosen direction stays in step across pages. The three variations should show exactly what they show today.

Right now the fragment holds the facing direction in the static DisplayMoves.facingRight. The tap handler, a MoveTouchListener on the RecyclerView, calls switchFacing. That method checks the flag, swaps the highlight between the two labels, builds a MovesAdapter2 for the opposite direction, adds the jump and throw moves, swaps the adapter in, and only then flips the flag. onCreateView builds the first list from the current flag without changing it, and it sets the title for each variation. refreshMoves does the same build without changing the flag, and setUserVisibleHint calls it each time the page becomes visible.

The problem is the shared state. Another moves page, MovesFragment115, now reads and writes DisplayMoves.keepScreenOn as its facing flag and attaches a RecyclerItemClickListener. As long as this fragment keeps using facingRight, the two pages keep separate directions. The rebuild in setUserVisibleHint exists to pick up a direction chosen on another page, and it can't do that here. So every read and write of the flag in this file has to point at DisplayMoves.keepScreenOn. That covers switchFacing, the three variation branches in onCreateView, and refreshMoves. The comments that name the flag need the same update so they stay accurate. The name keepScreenOn is unclear as a description of facing direction, but it is the field the other pages share, and renaming it belongs outside this file.

I am not adding a second flag or keeping the old one in sync. Two flags for one concept would drift apart as soon as one page forgot to update both. Renaming in place is the smallest change that gives every page one source of truth. The meaning stays the same: true means the right-facing lists are on screen, and the "Facing right" comment in refreshMoves still holds.

The adapter and the listener move together with the flag. Every MovesAdapter2 becomes MovesAdapter with identical arguments: the activity, the variation's move list, the three int arrays, and the count. Those are {3}, {}, {4,5} and 16 for A-List, {1}, {}, {} and 15 for Fisticuffs, and three empty arrays and 14 for Stunt Double. The anonymous MoveTouchListener.OnItemClickListener becomes RecyclerItemClickListener.OnItemClickListener with the same body. I still need to confirm that MovesAdapter has a constructor matching this six-argument form and an addMoves method, and that RecyclerItemClickListener takes a context plus that nested interface. If either differs, this file will not compile as written.

A few edge cases need care. The variation numbering stays the same in all three places: 0 is A-List, 1 is Fisticuffs, and anything else is Stunt Double. The order stays jump moves first, then the throws for the current direction. In switchFacing the flag still flips only after swapAdapter, so a refresh never sees a flag that does not match the list on screen. The flag is static, so it also carries over between activity launches.

Tests should cover these points. With the flag true, onCreateView and refreshMoves build the right-facing list, and with it false they build the left-facing list, and neither changes the flag. A tap flips the flag exactly once and leaves the matching labels highlighted. Setting the flag from MovesFragment115 and then making this page visible should show the same direction here. Each variation should keep its item count and section layout.